Background tasks in ThreadPoolManager can crash with a NullPointerException if shutdownAll runs while a task is finishing. The null check on mainHandler passes, then the field is cleared before post is called. Finished tasks should post their completion or skip cleanly, never throw.

In each of the three task wrappers, the worker thread runs callback.onExecute() and then checks mainHandler != null before calling mainHandler.post(...). The field is read twice, once for the check and once for the call. The code's own comment says shutdownAll leaves the handler null. If that happens on another thread between the two reads, the post dereferences null on the pool thread. The fix is to read mainHandler once into a final local Handler, test that local, and post through it. The local also keeps the instance stable for that one call. I would rather do this than wrap the check and post in a synchronized block shared with shutdownAll, because that adds locking to every task for a narrow window. A task that takes the snapshot just before shutdown can still post to the old handler. That is harmless, since the posted Runnable only dispatches to a MainTaskCallback.

Whether mainHandler needs to be volatile so that workers see the cleared value promptly still needs a look. The local copy fixes the crash either way. A test should run tasks while calling shutdownAll from another thread and check that no pool thread throws. It should also check that completions are either delivered or skipped.